The shared base activity has confusingly named helpers: the connectivity check carries a stray "2" suffix, and the keyboard-hiding method is misspelled "Keyward". The login screens' forgot-password prompt is named as if it changed language. These names should say what the methods do, to make the code easier to read.

In CommonActivity, isNetworkAvailable2 only asks ConnectivityManager whether an active network exists and reports connected. Nothing suggests a first variant that the "2" sets it apart from, so the suffix just adds noise. hideSoftKeyward has a spelling error. In LoginActivity and LoginFragment, showChangeLangDialog actually builds the forgot-password prompt that posts an email through PostController. I want to rename these to isNetworkAvailable, hideSoftKeyboard and showForgotPasswordDialog and leave every method body alone, so behaviour does not change at all.

The renames break every caller, so each call has to move over together. That means the network check in ChangePasswordActivity, MainActivity, FeedbackActivity, RegisterActivity, SplashActivity, ProfileActivity, LoginActivity, LoginFragment and NavigationDrawerAdapter, plus the _forgot click handlers. Callers of hideSoftKeyward in other files still need a search. Compiling the project is the real check here. A test only needs to confirm that the connectivity result and the dialog behaviour are the same as before.